When a multi-tile item is moved over stacks of furniture of different heights, it ends up at the top of whichever stack is checked last, not the tallest. It can sink into a taller stack. It should rest on the highest top under its footprint.

In the move logic in RoomInstance, each stackable ('^') top item under the new footprint overwrites newZ with that item's z plus its definition height. The final height therefore depends on the order of newTiles, as the comment there admits. Over uneven stacks the item can take a lower top and overlap the taller one. The smallest fix is to keep the running maximum with Math.max over newZ and each stackable top. That makes the result independent of tile order, which sorting or reordering newTiles would not guarantee. A non-stackable item under the footprint still fails the move as before. Since the maximum includes newZ's starting value, I still need to check what newZ starts at so the base height is respected.

In FurnitureTest I add type 3 blocks: two stacked at 7,4 (z 0 and 1) and one at 8,4. The bed's footprint probably covers both tiles. Moving the bed to 7,4 with rotation 0 should give z 2.0, the top of the taller stack. That pins down the case where the lower stack would otherwise win.